The article-list bottom sheet's check wiring is out of step with the current activity and view-model API. It uses an outdated way to look up the view model weakly, an unclearly named logged-in query, and an old content helper. It should use the current lookup, login check and content binding, with behaviour unchanged. That keeps the sheet building and easy to follow.

Right now the sheet applies two contents to the same binding. First, `showNoAccess` gets a dismiss callback and a login callback. That login callback fetches the view model through `createWeakViewModelReference()` and, if it is still there, hands the weak reference to `authManager.suspendBindView`. Second, `showMissingInternetContent` gets a lambda that returns `isLoggedIn2()`, or false when the view model is gone. The lookup is done fresh on every call, and a missing view model quietly skips login or yields false. I keep both of those behaviours and only point the calls at `articleListViewModelReference()`, `isLoggedIn()` and the binding helper that now owns this content.

The order stays as it is: no-access content first, then the second content. The nearby comment still calls that second content "missing-internet" content, so I should check whether that wording still fits the new helper. `ArticleStatusCheck` is changing alongside this from a suspend lambda to a plain one. I should probably confirm that the lambda I pass still matches what the helper expects. A test should check three things: the lambda returns false once the view model is gone, login is skipped without a crash in that case, and the login state comes through when the view model is present.